FolderPublisher refers to RxJava types through opaque names (io.reactivex.subjects.b_2, io.reactivex.schedulers.b_2) that don't match the real RxJava classes used across the module. Its subject and scheduler references should be readable and resolve to the proper RxJava types, consistent with neighbouring files.

Right now FolderPublisher builds rawItemListSubject by calling k() on io.reactivex.subjects.b_2, then derives itemListSubject from it with i(). In the iteration path it moves fixedIterator.next() onto a scheduler taken from io.reactivex.schedulers.b_2.d(). Those class names are unclear. They probably mean BehaviorSubject and Schedulers, because other files in this module have the same b_2 imports and are being switched to BehaviorSubject and Schedulers. RegroupableDataSource.observeGroups is also moving to a real Observable return type, and FolderPublisher implements that interface.

I'll fix only the fully qualified class names to io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers. The member calls k(), d(), c1, a1 and i() stay as they are, matching how the sibling files handle it. Whether those member names resolve against the real classes still needs a check. A compile of the module is the main test. A unit test should also confirm that observeGroups still replays the latest PublisherResult to late subscribers and that iteration still runs off the caller thread.